The resolve-files dialog no longer builds against the revised SimpleDialog base class. That class now names its content hook and its change listener differently. The dialog needs to follow the new names so its choice selector still renders and still reports changes to the dialog.

Right now ResolveFilesDialog overrides createContents to build its panel. In that panel it sets up the choice selector, sets the "mine" option's enabled state, and selects the merged choice. It then hooks the selector to the inherited field named listener before registering it with the PanelRegistry. SimpleDialog has moved to the new names: a createDialogArea hook and a changeListener field. Sibling dialogs such as ResolveFileDialog and ResolveDirectoryDialog are being renamed the same way. Until this file follows, the old @Override probably no longer matches anything, and the listener reference probably fails to compile.

This is a rename only, so I rename the override to createDialogArea and point addListener at changeListener. The body stays as it is, including the order: the listener is still attached after selectMerged, so setting the initial choice does not fire a change. Keeping the names in step across all SimpleDialog subclasses matters. A leftover createContents override would be silently unused or would conflict. A test should open the dialog, check that the selector appears with merged selected, and check that changing the choice notifies the dialog.